SelectionHighlightNode is still built on the project's home-grown ModifierNode and Drawable2 types, with onDraw and onAttached hooks. The other nodes are moving to Compose's own Modifier.Node and DrawModifierNode, and this node should follow so the whole codebase works against a single node API.

Today SelectionHighlightNode extends ModifierNode and implements Drawable2. It overrides onDraw(DrawTarget) to draw the content first and then tint an overlay on top. It also overrides onAttached, which launches a coroutine on getScope() with a LambdaBlock tagged 12. The same migration is going on in MagnifierNode, DrawBlockLayer and ShadowDrawNode, where onDraw or drawContent becomes draw, onAttached becomes onAttach, and onDetached becomes onDetach. Leaving this node on the old types would split the node hierarchy in two.

I'll switch the superclass to Modifier.Node and the interface to DrawModifierNode, importing both. I'll rename onDraw to draw and onAttached to onAttach, and call getCoroutineScope() in place of getScope(). The drawing body stays as it is, including drawContent before the overlay. Whether DrawTarget matches the parameter DrawModifierNode expects still needs a look, since the other nodes pass NodeDrawScope or ContentDrawScope. A test should check that the overlay draws over the content and that the coroutine starts on attach.